The dialog base class exposes two size accessors called getWidth2() and getHeight2(), and every screen (splash, settings, levels, main menu, ads-off, promo, difficulty and others) calls them when placing content, drawing the background and building slide-in animations. The "2" suffix says nothing about what the value means, so readers have to dig into the base class to understand layout code. I want these accessors to have self-describing names, used consistently across all screens, with no change to layout or rendering.

Right now SplashScreen centres the loading image and the loading text with expressions like (stage.getWidth() - getWidth2() - loadingImage.getWidth()) / 2f, and the vertical equivalent with getHeight2(). Its render() passes getWidth2() to GameScreen.drawBackground. The other screens pass the same pair to LibraryManager.createMovieClip, to SideSlider, BottomSlider and ActorGroupSlider, and to drawBackground. From how the value is subtracted from the stage size before centring, it is probably the extra space that a dialog has beyond its base layout area. The name getWidth2 hides that, and it reads like a second, competing width.

The fix is a pure rename to getExtraWidth() and getExtraHeight(). The accessors are defined in BaseDialog, probably, and that definition needs a look as well. Every call site must move with it, including screens I have not opened yet, because anything left on the old name stops compiling. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for one concept, and the whole point is a single clear name. All callers are inside this project, so a clean rename is manageable. The arithmetic at each call site stays exactly as it is. Only the method names change, so the splash text offsets using textHeight and loadingImage.getWidth() keep their current behaviour.

Since behaviour must not change, the main check is that the project builds with no remaining references to the old names. After that, the screens should look identical. A useful test pins down that the splash loading image position and the background drawn for a dialog match their values before the rename, at a stage size different from the base layout.